The board canvas no longer builds against the menu screen and button classes. It reads menu images, screen sizes, buttons, button press state, the settings selection and the help text under names that those classes do not use. As a result, the splash, the main menu, settings, help and about screens cannot be painted or touched. The end-of-game cleanup is affected the same way. The canvas should match what the menu actually exposes, so the game compiles and the menus look and respond as they did before. The capture sound should also be requested with the standard WAV content type.

Right now the canvas drives every menu state through the menu screen object. It clears `menu.splashImage` and `menu.headerImage` once `phaseTicks` goes past 60. It centres images with `menu.width` and `menu.height`. It paints `newGameButton`, `settingsButton` and `backButton`, and it flips a button's `state` to 1 and back to show the highlight. It draws `pressedImages[0]` as a screen title and tracks the settings cursor in `selectedOption`. The menu screen's help code already works with `helpText.label`, `upArrow`, `downArrow` and `helpScrollRange`, so the canvas is out of step with it. As I read the menu and button classes, the other names it needs are `logo`, `gameNameImage`, `screenWidth`, `screenHeight`, `boxBackground`, `playButton`, `optionButton`, `homeButton`, `aboutLogo`, `pressState` and `images`.

The cause is simply the names, not the logic. Every one of those references fails to resolve, and the build stops. I could add aliases on the menu side or rename the menu fields back, but that would split the vocabulary. The menu screen is the owner of these fields and already uses its own names internally, so I keep the canvas as the one that adapts. Each reference gets renamed in place and I leave the control flow alone. That covers painting, touch handling for states 1 to 4, the splash timeout, and the score-screen teardown that nulls `playAgainButton.images` and `menuButton.images`.

One name reads oddly. The settings screen's cursor, 0 for sound and 1 for vibrate, lives in a field called `helpScrollPosition`. It is unclear why the settings selection carries that name, but it is the field the menu screen uses for the purpose. I point both the paint code and the touch code at it so they agree. A rename there belongs in a separate change.

A few details have to survive the rename exactly. On the help screen, the text is clipped to the `helpText` rectangle. After that, the clip is reset to the full `screenWidth` by `screenHeight`, so the arrows and the home button are not cut off. The up arrow shows while `textY < y`. The down arrow shows while `textY + (helpScrollRange * lineHeight - height) > y`. That has to use the same `TextRenderer.lineHeight` the menu screen now scrolls by, or the hints and the scroll limit disagree. The about screen still guards `aboutLogo` against null. The highlight pass still paints only when `pressState` is 0 and then restores it to 0. The settings touch path still tries the home button only when the vibrate button missed.

Separately, the capture sound is created with the content type "audio/X-wav". The usual form is lowercase "audio/x-wav", and I change it to that. The surrounding try already ignores failures, so this only makes the sound more likely to play. It does not change what happens when the sound is missing.

A test should first pin down that the project compiles. Beyond that, it should check a few behaviours. After 61 splash frames, `logo` and `gameNameImage` are null and the state is 1. Touching each main-menu button sets `selectedItem` to the expected index. After the highlight paint, each button is back at `pressState` 0. On the settings screen, `helpScrollPosition` becomes 0 or 1 depending on which toggle is touched. Finally, the help arrows appear and disappear at the two scroll limits.